HookSelf's package-name check goes through an unclear helper, i6.h_2.P, so nobody can tell at a glance what the comparison does. Other files are moving to the named Kotlin stdlib calls. This file should do the same, and its behaviour must not change.

Right now handleLoadPackage passes the package name, which is null when loadPackageParam is null, together with "com.demo.myfreeform" and false into h_2.P. From the call shape, h_2.P is probably Kotlin's nullable String equals with an ignoreCase flag. The other files are already swapping obscure helpers for their stdlib names, such as a6.j_2.e becoming Intrinsics.checkNotNullParameter and the z5/q_2 function types becoming Function0 and Function3. So I'll replace the call with StringsKt.equals, keep the same three arguments, and swap the import.

I won't use a plain String.equals, because the receiver can be null. Keeping the null-tolerant three-argument form also keeps the null loadPackageParam case intact. Before the swap I still need to confirm that h_2.P really matches StringsKt.equals, including the case-sensitive mode when false is passed. A test should check three things: the exact package triggers the BaseViewModel hook, a differently cased name does not, and a null param is skipped without a crash.